CheckBoxGroup carries a couple of readability snags. The child-wiring loop goes through a redundant local alias of the group field. The missing-id check compares against a bare -1 literal, with a comment explaining what it means. Both should read plainly, with no change in behaviour.

In the wiring loop I copy `group` into a final local `content` and then iterate `content.getChildCount()`, calling `setupCheckBox(content, child)`. The alias adds nothing. It is not captured by any lambda or inner class in that loop, and `group` is the same reference. So I can use `group` directly. `setupCheckBox` still gets the same object, and its `vg == group` identity check still passes for direct children. A box already checked in the layout still becomes `checkedId`.

In `setupCheckBox`, the test `child.getId() == -1` relies on a magic number that the comment has to decode as View.NO_ID. Comparing against `View.NO_ID` states the intent itself, so the comment can drop the parenthetical. NO_ID is -1, so id-less boxes still get their hashCode as an id. Nothing else needs to change. Existing behaviour tests should pass as-is: direct children get wired, an id-less box gets a non-NO_ID id, and a box pre-checked in the layout is reported as checked.